The app's server is moving from plain HTTP on port 80 to HTTPS, but this utility class still builds every resource, crop, portrait, banner, group image and QR-code URL with the old scheme and an explicit port 80. The other server addresses in the project are moving over as well. Those URLs need to use HTTPS on the default port.

Separately, `isBlockUrl` cannot check a URL. It takes no URL and only compares the stored block list with its own entries. It should say whether a given URL contains any of the ";"-separated block menu entries.

This class hard-codes the server prefix as a string literal in many places: `getImgUrl`, both `getImgCrop` overloads, the user photo, manager portrait, raw photo, action photo and group image builders, the banner path, and `getQrcodeUrl`. Each one uses the plain scheme with an explicit port 80. Once the backend only answers over TLS, every image and QR URL these methods return points at the wrong endpoint. The fix is to swap the scheme to https and drop the ":80". Keeping port 80 with https would send TLS to the plain-HTTP port, so the port has to go and the default port applies.

I considered routing all of these through one shared server-address constant, which the repeated literals invite. The literals here name a different host from the `ConfigInfo.SERVER_ADDR` and `GlobalConst.SERVER_ADDR` constants, though, so folding them in would change more than the scheme. I keep the edit to a mechanical replacement of each literal, leaving the path segments, format strings and query parameters exactly as they are. The refresh variants still append `?ts=` from `MyUtil.getTodayTimestamp()`. `getImgUrl` and the banner helper still pass through any string that already contains "http://" or "https://", so absolute URLs from the server come back untouched whichever scheme they use.

`isBlockUrl(Context)` has a real bug. It splits the stored block menu on ";" and then asks whether `strBlockMenu` contains each trimmed piece. A string always contains its own pieces, so for any non-empty list the answer has nothing to do with a URL, and the method has no URL to look at anyway. I add a `strUrl` parameter and test `strUrl.contains(entry.trim())` instead. The existing try/catch stays, so any exception while reading or splitting is still printed and reported as false. I update the doc comment to say what the method actually answers.

There are edge cases to think through for the block list. When no menu has been stored, the method must say false for an arbitrary URL. If the unset value ends up as an empty string, splitting it probably yields one empty entry, and `contains("")` is always true. I need to check how the stored value is read and whether empty entries are skipped. Entries written with spaces around the separators, like "/cart; /order", rely on the trim that is already in the loop.

Other code has to move with this. Every caller of `isBlockUrl` needs a look so it passes the URL it is about to load. `myQRActivity` builds the same QR URL by hand and needs the same scheme change. The two `SERVER_ADDR` constants move to https without the port. The screen-test harness currently proxies only http traffic, so it has to proxy https traffic instead and trust the local backend's certificate. Otherwise those tests stop reaching the fake server.

The `UtilsMeTest` constants for the resource and crop prefixes, and the QR expectation, should change to the new form so every builder is checked against it. `NetConfigurationTest` and the weixinQR fixture in `myQRActivityTest` follow the same pattern. A new test should pin down `isBlockUrl` end to end. A URL should not be blocked before any menu is set. After setting "/cart; /order", a URL containing "/order" should be blocked, and an unrelated URL should still not be.